Survey result XML parsed by the SAX handler can come out garbled when it contains non-ASCII text such as Chinese. The result depends on the device's default charset and on whatever encoding the XML declares. The parsed survey results should keep their text intact on every device.

Right now the handler takes the response string resStr and calls getBytes() with no charset. That encodes it with the platform default charset, and the bytes go to the SAXParser through a ByteArrayInputStream. The parser then decodes those bytes using the encoding named in the XML declaration, or its own default if there is none. If the device's charset differs from the declared one, any non-ASCII characters get mangled or make the parse fail. On failure the method returns null, and items parsed before the failure stay in the list.

I could pass an explicit charset to getBytes, but then I would have to match whatever the server declares. Since resStr is already a Java String, the cleaner fix is to hand the parser an InputSource built on a StringReader. It reads characters directly and ignores the declared encoding. The ByteArrayInputStream import may become unused; I'll check. A test should parse a response that contains Chinese text and declares an encoding different from the platform default, and confirm the resulting fields match the input.